Activities across the app, including the course dashboard members listing, set their content view through the custom `core.pelviria.LayoutRes` holder rather than Android's generated `R.layout` references. We want every layout reference to go through the standard generated resource class, so lookups work like any normal Android project.

Right now `Activity_CourseDashboardMembersListing.onCreate` calls `setContentView(LayoutRes.activity_course_dashboard_members)` and imports `core.pelviria.LayoutRes`. The same pattern shows up in the events, curriculum, job training, vignettes and exams members listings, and also in tasks, single thread, logging in, select member and the compliance and curriculum dashboards. The simplest fix is to point each call at `R.layout.<same name>` and swap the import for `core.pelviria.R`. I am not adding another wrapper or a helper, because `R` is the class Android tooling already knows about. The layout names stay the same, so each screen should inflate the same file it does today.

`ViewIds` and `StringIds` are still imported, and I leave them alone for now. I still need to check every remaining use of `LayoutRes` across the project, including files I don't touch here, before removing that class. Otherwise something will fail to compile. A build that succeeds and a smoke launch of each activity should confirm that the right layout inflates.